The web view code in WebFragment casts to String in places where the value is already a String. This happens when it reads the "Accept" request header in both error callbacks, and when it reads the "User-Agent" value while rebuilding headers. The casts add noise and make the header handling harder to read. The same cleanup is wanted across the project, removing needless casts and non-null assertions, with no change in behaviour.

In onReceivedError and onReceivedHttpError, the code checks whether the request's "Accept" header starts with "text/html". If it does not, the error is logged and the callback returns early. Both places wrap `request.getRequestHeaders().get("Accept")` in a `(String)` cast. The header map from WebResourceRequest is typed as Map<String, String>, so `get` already returns a String and the cast does nothing. The same holds in the header-rebuilding loop, where `header.get(key)` is cast before ";micromessenger" is appended to the User-Agent. I should still confirm that `header` is declared with String values there. If it were a raw Map, dropping the cast would not compile.

I am only deleting the casts. The null guards, the startsWith check and the early return stay exactly as they are, so the result of each comparison and the appended User-Agent are unchanged. This fits the wider cleanup across the project: redundant IAbsView casts in AbsObserver, and `!!` on fields the compiler already treats as non-null in MainActivity and AssistantFragment. No test should need new behaviour pinned. The existing checks are enough if they still pass: non-HTML error requests are skipped, HTML ones reach the error handling, and User-Agent gains the suffix.